The link-connection loggers build `ACDCLinkConnectionEvent` with named arguments whose names differ between call sites (`timestamp` vs `timestampMillis`, `transportId` vs `deviceType`, `connectionId` vs `session`, and so on). They cannot all match one constructor. Every site should compile and log the same values.

Today each logger (socket connection start, success and failure, create-socket success and failure, connected, the disconnect loggers, and the auth success and failure paths in `AirshieldSetupResultHandler`) builds an `ACDCLinkConnectionEvent` from named arguments. The values are always the same seven, in the same order: session, current time, device UUID, device type, target link state, result code and result message. The labels are not. `transportId`, `deviceType`, `targetState`, `linkState`, `errorCode` and `resultName` all appear, so at least some sites name parameters that the declaration does not have.

I could rename every site to match the declared names. But those names are unclear and have already drifted, so I pass the values positionally instead. That ties each site to parameter order rather than to names. The risk is a silent swap. Result code and message are both nullable, and a swap would only be caught if their types differ. A test should check that a logged event carries `reason.resultCode` and `reason.resultMessage` in the right fields, and that auth success reports "MAIN link" or "READY link". Other construction sites probably need the same treatment and still need a look.